The VPN connect service and the screens that watch connection state refer to the state service and the connection-settings singleton under mismatched names. The connect service registers, unregisters, reads and sets state with names that differ from those the activity and fragment bases use. It also records "connection in progress" under one name and reads it back under another. These mismatches probably stop the project from building, and they make it unclear which flag tells the app that a connection is underway. I want one consistent naming across these callers, with the connect and retry behaviour unchanged.

Right now the connect service binds to AllStateService, casts the binder to StateBinder, and registers itself with addListener. It unregisters in onDestroy with removeListener before unbinding. It moves the state with setConnectState in startIke and stopDelayed, and reads it with getConnectState in the state callback. The activity and fragment bases already call addStateListener on the same service. I am also moving them to getState, setState and a StateBinder cast, and AllStateService itself holds a StateBinder. So the connect service is the odd one out, and its calls probably no longer match what the state service exposes.

The settings flag has the same split. Every start path writes setConnectingVpn(true): startShadowsocks, startOpenVpn and startIke. The CONNECTED branch and each give-up branch write setConnectingVpn(false). But the log line in the state callback reads isAdsPaused(). The flag is written under one name and read under another. I am making the writers call setAdsPaused so the read and the writes go through one accessor. The CannotOpenTun path in AllStateService currently clears setAutoConnect. It changes to clear the same flag with setAdsPaused(false), next to the proxy and reconnect flags. That path should leave the flag in the same state as the failure branches here.

I could add aliases on AllStateService and ServerConfigManager so both old and new names keep working. That would keep two spellings alive and hide which one is meant, and this confusion is exactly what I am trying to end. A straight rename at the call sites is simpler, and the other callers are being moved to the same names anyway. Related renames go along with it. The various disconnect, stopVpn and shutdown entry points on AllConnectService become a single stop in the bases and in AllStateService. The Shadowsocks callback is typed by its interface names. The rate-dialog callbacks and the fragment transaction calls are renamed as well. The remaining files still need a look so nothing calls the old names.

No logic should move. The retry limits stay as they are: the Shadowsocks auto-connect path gives up when retryCount exceeds 2, and the other auto-connect path gives up when it exceeds 1. Both still post ConnectionFailedEvent and return. The IKEv2 auth-error retry is still reset per start command. The null guards on stateService in startIke, stopDelayed and the callback are untouched. So is the order in onDestroy, where the listener is removed before unbinding so no callback reaches a destroyed service. The log label still prints "isConnectingVpn" next to the isAdsPaused value. That text is cosmetic and I am leaving it.

One edge case needs care. The flag has to be cleared on every terminal outcome, or ads stay paused forever. That means the CONNECTED branch, both exhausted-retry branches, the final fallback branch, and now the TUN failure path in AllStateService. A start path that sets it without a matching clear on some failure would be a regression. Since I am only renaming, the set of clear points should match today's, plus the TUN path now touching this flag.

A test should pin down three things. First, each start method leaves isAdsPaused true. Second, isAdsPaused goes false after a CONNECTED callback, after retries run out in each auto-connect mode, and after the final fallback. Third, the connect service registers as a state listener when it binds and unregisters in onDestroy, and state reads and writes pass through getState and setState with LOADING and DISCONNECTING at the expected points. Beyond that, the build passing across all callers is the main check.